The listener that starts the first short once page 0's view holder exists does not fit the real RecyclerView API. It implements a separate scroll callback interface and looks up and unregisters through RecyclerView methods with unclear names, so it cannot be registered as an ordinary RecyclerView child-attach listener. The shorts, category details, short details, partner, search and watch list screens all rely on it to auto-play page 0 exactly once. It should work through RecyclerView's own listener and lookup calls, and it should keep to the once-only start and the per-host cleanup.

Today this class takes a RecyclerView, a BaseActivity host and an integer kind, and implements a `ScrollCallback` whose `onScrollSettled(view)` does the work and whose `onScrollStarted(view)` is empty. For each kind it casts the host to a concrete activity. It asks `recyclerView.K(0)` for the holder at position 0. If that is a `ShortViewHolder` and the host's pending flag is still set, it clears the flag and starts page 0. It then unregisters itself with `recyclerView.f0(this)` and nulls the host's reference to it. Kinds 0, 1 and 3 call `bindPage(0)`, kind 4 calls `showPage(0)`, and kind 2 calls `onPageSelected(0)`. Any other kind is treated as the watch list and calls `bindPosition(0)`.

The problem is the contract, not the logic. `K` and `f0` have unclear names, and `ScrollCallback` is not something RecyclerView dispatches. The host activities need to register this object with RecyclerView directly. The callback that actually matches "page 0's holder now exists" is `RecyclerView.OnChildAttachStateChangeListener`. So I'm switching the supertype to it, moving the body into `onChildViewAttachedToWindow`, and leaving `onChildViewDetachedFromWindow` empty. The lookup becomes `findViewHolderForAdapterPosition(0)` and the unregister becomes `removeOnChildAttachStateChangeListener(this)`. The sibling `ScrollToEpisodeListener` gets the same treatment, so the two stay consistent.

I thought about keeping a scroll-based listener and wrapping the custom interface in RecyclerView.OnScrollListener. That doesn't fit. On first display there may be no scroll at all, so nothing would ever fire. Attach events do fire as the initial layout adds children, which is exactly when position 0 becomes findable. The body already tolerates being called repeatedly: it checks the holder type and the pending flag every time and does nothing until both hold.

There are some edge cases. The attach callback fires for every child, not only position 0, so the holder check has to stay. `findViewHolderForAdapterPosition` can return null while adapter changes are pending, and in that case the listener just waits for the next attach. The flag is cleared before starting, so even if another attach event arrives before removal, page 0 starts at most once. Removing the listener from inside its own callback happens while RecyclerView is dispatching, and I should check that this is tolerated. A host passed with the wrong kind throws on the cast, same as now. The KDoc still talks about "settled scroll", and that wording could use a pass to match attach events.

Other code has to follow. ShortDetailsActivity's field is now `pageChangeCallback`, not `pageChangeListener`, so kind 2 clears that name, and the inline comment says so. That activity imports this class under the alias `PagerChildAttachListener`. Every host should register it with `addOnChildAttachStateChangeListener`, and I need to check each registration site. Each host's pending flag and reference field (`scrollListener`, `recyclerScrollListener`, `pageChangeCallback`) must still exist and be writable under the names used here.

A test should attach children to a RecyclerView whose adapter yields a `ShortViewHolder` at position 0. For each kind it should confirm that the right start method runs exactly once with 0 and that the pending flag ends false. It should also confirm that the listener is no longer registered and that the host's reference is null. It should check that nothing happens when the flag is already false, and that a non-`ShortViewHolder` at position 0 leaves the listener registered. For kind 2 it should confirm that `onPageSelected(0)` is called and `pageChangeCallback` is cleared.